Nested-scroll wiring across our Compose screens goes through an opaque helper, `u3.e_2.a(modifier, connection, null)`, which hides what the call does. The swipeable bottom sheet should attach its sheet state's nested-scroll connection through the standard, readable Compose nested-scroll API, with no change in behaviour.

`SwipeableSheet` builds its sized modifier by passing `base` and `sheetState.bottomSheetState.nestedScrollConnection` to `u3.e_2.a` with a trailing null. It then chains `sheetModifier` and `modifier` with `.l`, and the `b3_2.d(..., 1.0f)` and `b3_2.i` wrappers go around the result. The trailing null looks like the dispatcher argument, and the pattern matches Compose's `nestedScroll(connection, dispatcher)`. So the clearest fix is to call the `androidx.compose.ui.input.nestedscroll.nestedScroll` extension directly on `base` and let the dispatcher default to null. I also add the import.

I'll keep the chain order as it is: nested scroll first, then `sheetModifier` and `modifier`. Otherwise the connection could sit at a different point in the chain than before. The same replacement is being made in the other Kotlin screens, and the Java callers go through `NestedScrollModifierKt` with an explicit null. It's probably worth searching for any remaining `u3.e_2.a` callers. A test should confirm that dragging a scrollable inside the sheet still hands scroll deltas to the sheet state, so it expands and collapses as before.